In the table wizard's column page, a new column's default name is "COLUMN" plus the row count plus one. If a row is removed and another is added, the new column can take a name already in the list. It should always get a default name that no listed column has.

Right now the add button on ColumnInfoPanel builds the name from _model.getRowCount() + 1. That is only unique while rows are added in order. Suppose I add COLUMN1 and COLUMN2, remove COLUMN1, then add again. The count is 1, so the new row is named COLUMN2, a clash the user then has to fix by hand. The same thing happens if the user renames a row to a name that a later default would produce. I'll keep the count-plus-one starting point, so the usual names don't change. From there I step upward and compare each candidate against column 0 of every row until I hit one that no row holds. Renumbering the rows or keeping a separate counter would drift from whatever the user edits.

The index and constraint panels build names the same way, so they get the same search. Each one checks against its own list's names. A test should cover the sequence of adding twice, removing the first, and adding again, and then assert that the two remaining names differ. The wizard tests do this for indexes. A similar check for columns is probably worth adding.